The notifications test keeps its own private helper for tapping a game's letter tiles to solve a word. It also reads the statistics screen's back-arrow label through a manual TextView cast. Other riddle-play tests rely on shared helpers for both jobs, so this test duplicates that logic and can drift from how the rest of the suite plays a riddle. It should use the same shared riddle-test setup and helpers, and keep its assertions unchanged.

Today NotificationsTest extends AppTest. It defines a private static solve(Activity, String) that walks the lettersGrid rows and clicks every clickable tile whose letter appears in the word. To check the statistics screen's back button it casts findViewById(R.id.backArrow) to TextView and compares its text with common_buttons_home. PlayRiddleTest already extends RiddleTest and uses a text(activity, id) helper. The cleanest fix is to make this test extend RiddleTest too and drop the local copy, instead of pulling the tile-tapping loop into yet another utility.

After the switch, the calls to solve(game, "CASA") and the back-arrow check have to resolve to what RiddleTest provides. I need to confirm that RiddleTest exposes a solve with the same signature and the same tapping behaviour: only clickable tiles, and only letters contained in the word. Otherwise the daily-riddle flow here could tap different tiles. I also need to check that RiddleTest still gives this test everything it used from AppTest, such as Host access, shadowOf and the sign-in setup. That is probably true if RiddleTest builds on AppTest, but it needs a look. Once the cast and the grid walk are gone, the ViewGroup and TextView imports become unused and should go.

The assertions themselves stay the same. After continuing from the solved game, the stats screen's backArrow should read the Home label. Tapping the daily reminder should still route through SplashActivity to RandomGameGridActivity. Running the test after the refactor is not enough to show that the shared helpers behave the same as the removed local ones.